When an order detail's plan is loaded through the order-detail mapper, the returned plan model has no remaining billing quantity and no next bill date for that detail. Activating PaaS order details one by one needs both values to bill each service correctly.

Right now queryPlanInfo joins bill_order_detail_record to bill_product_plan on product_plan_id. It selects only p.*, so the BillProductPlanModel it fills carries nothing specific to the detail. The detail's remain_billing_quantity and next_bill_date stay on d and never reach the caller. The activation path is probably meant to work per detail, for example the PaaS order where each product gets its own detail and each is activated as a Kill Bill subscription. That path needs those two values and would otherwise need a second lookup. I'll add d.remain_billing_quantity and d.next_bill_date to the select list. That is cheaper than a separate detail query, and it keeps the join and the WHERE on d.record_id exactly as they are.

I still need to check three things. BillProductPlanModel must have fields that map these column names; otherwise MyBatis drops them silently. Those fields must not collide with columns in p.*. The callers must be able to cope with a null next_bill_date. A test should place a PaaS order with two products and assert that both details end up with a subscription and service_active_flag set.